When a user taps an attachment to download it and the backend answers that it is busy ("too many requests", 429, or a temporary server error), the download is marked CANCELED right away. The user sees the download offered again and has to tap it by hand, even though the backend only asked to wait. The same happens for attachments inside transcripts. A temporary refusal like this should be retried the same way a missing answer already is, so the file arrives on its own. The attachment test suite should show that a download refused with 429 ends up DONE.

Today AttachmentDownloadJob asks blazeMessageApi.getAttachment for the attachment. A null body throws IOException, which is retried. Any other answer without a successful view_url, though, goes straight to updateMediaStatus(MEDIA_CANCELED). Because of that, a 429 or a 5xx error body is handled like a final refusal. TranscriptAttachmentDownloadJob has the same shape and the same flaw. The class doc already says "No answer at all is retried", and a "try later" answer belongs in that group.

I don't want to add a retry loop inside the job. The smallest fix is to turn the answer's error into a MixinResponseException and throw it only when its retryable flag is set, before the view_url check. That reuses whatever retry handling the base job already applies to thrown exceptions. I still need to confirm that BaseJob treats MixinResponseException as retryable in the same way it treats IOException. Real refusals, such as a missing attachment or a 4xx other than 429, still fall through to CANCELED, so the user is offered the download again as before. I'll also update the class doc, and the transcript job gets the identical check.

For the test, I'll extend tapStoredDownload so that beforeTap receives the attachment id. That lets the test make StubServer refuse "GET attachments/<id>" with 429 before the tap. The test should:
- wait until that request actually shows up in StubServer.requests;
- pause briefly;
- clear the refusal in a finally block, so a failure can't leak the refusal into later tests;
- then wait for mediaStatus to become DONE and assert it.

The row starts out CANCELED, so a job that gives up on the 429 would leave it CANCELED, and the final assertion would fail with a clear value.